Several activities in the app have pinyin-transliterated class names, such as the search screen and the replay screen. They sit in the app-specific package even though other shared code already lives under the bralefen packages. Anyone who doesn't read pinyin can't tell what these classes do, and their location doesn't match where related code lives. I want the search, replay and dynamic-detail activities renamed to descriptive English names and moved into the shared bralefen packages. Every caller should keep working exactly as before: search result clicks, "more" buttons, and replay and dynamic links from messages.

The search result adapter currently lives in the same package as SousuoActivity, so it uses that class without an import. Its constructor takes a SousuoActivity, builds a WeakReference and immediately drops it, so the adapter holds nothing. Each "more" listener fetches the clicked view's context, checks `instanceof SousuoActivity`, and then calls the matching method: showMoreUsers, showMorePublicRooms, showMoreTopics, showMoreLives(lives) or showMoreReplays(replays). If the check fails, the click only logs its event, and the topics listener logs nothing, so its click does nothing at all. A replay row opens HuifangActivity.start only when the feed is non-null and its type is 2, because only then is the cast to ReplayFeed valid.

I'm renaming SousuoActivity to SearchActivity in com.bralefen.search and HuifangActivity to ReplayActivity in com.bralefen.replay. Once the search activity leaves this package, the adapter needs an explicit import for it. The replay import changes too. Every instanceof test, cast, the constructor parameter type and the Javadoc that names the activity must follow. The method names called on the activity stay the same, as do the arguments passed to them and the stat reporting after a replay click.

I could keep the old class names as thin subclasses or aliases and migrate callers gradually. The instanceof checks would even keep passing that way. But it leaves two names for one screen plus manifest entries that must be kept in sync, and it works against the reason for the rename. A straight rename with every caller updated in one go is cleaner.

Other callers move at the same time. The replay view holder uses ReplayActivity.launch, and the secretary list adapter uses ReplayActivity.startReplay. So the replay activity has several static entry points, and each call site should keep the method it already uses, just on the new class. The secretary list adapter also switches DongtaixiangqingActivity and DongtaipinglunActivity to DynamicDetailActivity and DynamicCommentDetailActivity. The search default fragment hard-casts getContext() to the search activity for recentSearchManager.saveKeyword and searchAndShowResults, so it needs the new type as well. The manifest declarations and any other references probably have to move too, and that still needs a look.

The edge case that worries me is silent failure. If anything still launches the old class name, or the activity hosting the results isn't SearchActivity, the instanceof guards in this adapter just return and the "more" buttons appear to do nothing. The fragment's hard casts would throw ClassCastException instead. A test should host the result list in the renamed search activity and check that each "more" button reaches its show-more method with the current lives or replays list. It should also check that a type-2 replay row opens the replay screen, that other feed types do not, and that tapping a hot search item with and without a URL still saves the keyword or runs the search.